The CameraPanels file fails to compile because of type mismatches. Some callers hold their composer as an o61 rather than a UiComposer and cannot reach the clickable-modifier helper. The connection-screen call passes state without the type it needs. The ResponseStateLoader constructor gets the daily count delegate under a type it does not accept. The file should build again with its behaviour unchanged.

The existing clickableModifier helper takes a UiComposer. Some call sites have their composer typed as o61, so they cannot resolve it. There are also two narrower mismatches. drawConnectionScreen is called with `state`, whose static type at that point is probably broader than the SessionController the method expects. ResponseStateLoader is constructed with `dailyCount$delegate`, which is typed as something other than the MutableState its constructor takes. Both values probably already are those types at runtime, since the surrounding code uses them that way. So the fix is to cast at the call sites, not to change the signatures of drawConnectionScreen or ResponseStateLoader. Changing a signature would spread to other callers I would then need to check.

For the composer problem I add an overload of clickableModifier that takes o61 and casts to UiComposer before delegating. One overload is less noisy than casting at every o61 call site. It relies on every o61 passed in also being a UiComposer, which still needs confirming across the project. If one is not, the cast throws ClassCastException. The flag argument `i` passes through untouched, so the bit-1 meaning of "secondary action absent" stays the same. A test should check that the project compiles. It should also exercise one o61 caller to confirm that clicks and the secondary-action handling behave exactly as they do through the UiComposer path.